MaterialRadioButton works, but it is hard to read and risky to maintain. It reads its styled attributes by bare positions (0 and 1) and builds its tint with colour variables named i, j and k. Its state table is written as raw framework integers, so nobody can tell at a glance which states are meant. Anyone changing the attribute set or the colour blend could easily break it without noticing. Please make the class self-describing. Appearance and behaviour must stay exactly as they are now: same tint, same states, same theme-colour flag.

Right now the constructor obtains a TypedArray from Styleables.materialRadioButton. It applies position 0 as the button tint only when a value is present, and reads position 1 as the useMaterialThemeColors boolean, defaulting to false. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface into i, j and k. It blends them into four colours that match the four rows of STATE_LIST by index, and it caches the result. STATE_LIST itself holds 16842910 and 16842912, with and without minus signs. Nothing is wrong with the results. The trouble is that the meaning lives only in comments, and those comments drift away from the code easily.

I plan to read the attributes through named R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors indices instead of literals. Those indices have to exist and line up with the order of the attributes in Styleables.materialRadioButton, so the styleable declaration probably needs adding or adjusting in other files. That ordering is the main thing to check. If the array passed to ThemedAttributes.obtain lists the attributes in a different order from the generated indices, the tint and the flag would quietly swap or read the wrong slot. I would rather rely on the generated constants than keep literals next to an explanatory comment. The literals only stay correct if someone remembers the array order by hand.

For the colours, I will rename the variables to colorControlActivated, colorOnSurface and colorSurface and keep the blend arguments and the 1.0, 0.54 and 0.38 factors unchanged. The surface stays the base of every blend. The checked and enabled row uses the activated colour, and the other three rows use on-surface. For STATE_LIST, 16842910 is android.R.attr.state_enabled and 16842912 is android.R.attr.state_checked. Swapping in those names, with the same signs and the same row order, leaves the array's values identical. The caching, and the fact that later theme changes are not picked up, stay as they are. The comment about index 0 and index 1 becomes stale and should probably be reworded to name the attributes.

A test should show that nothing changes. With buttonTint set, the button tint list equals that colour. Without it, the tint is left untouched. useMaterialThemeColors reads true when set and false by default. When theme colours are used, the colour for each of the four enabled and checked combinations matches the expected blend of the surface colour with either the activated or the on-surface colour.